On segments and lines, the routine that should return where a point sits along the curve returns a geometric distance. Points attached to these curves end up in the wrong place. The endpoint getters also assume an adapter type that the curves no longer carry. The wanted result is the point's fractional position along the line.

Today `CurveFeature.distanceTo(PointD)` clamps the point onto the segment between `getFirstPoint()` and `getLastPoint()` and returns its Euclidean distance. Other features treat this method as the parameter of a point on the curve. The function graph returns `p.x`, and `Polyline` computes a vertex index plus a fraction. So a distance is the wrong quantity here. I'll project the point onto the infinite line with `projectOntoLine`, skipping that when `isOnLine` already holds, and return `Geometry.fractionAt` between the two endpoints.

I'm deliberately not clamping to 0..1. `Angle` is an unbounded line, and intersection code treats a fraction of 0 or more as on the ray. Out-of-range values must survive for callers to judge. A zero-length segment probably makes the fraction undefined and still needs a look.

The endpoints also cast the adapter to `SegmentAdapter`. Callers elsewhere now cast `getAdapter()` to `LineSegmentBase`, so I'm switching the cast to match. That is probably also needed to avoid a ClassCastException.

Tests should pin down a fraction of 0 at the start, 1 at the end, 0.5 at the midpoint, and values beyond either end. An off-line point should return the fraction of its perpendicular foot.